The main screen's Google login progress hook does nothing today, and the user screen's Google login wiring is commented out. The activity should observe Google login progress, and the user screen should share that same login state, so login progress shows up on the main screen.

Right now subscribeGoogleLoginProgress in MainActivity holds nothing but a comment, so no Google login progress is ever observed on the main screen. In UserFragment, the activity-scoped googleLoginViewModel and its setViewCallback call are commented out too. I want the activity to hold a GoogleLoginViewModel through viewModels() and call observeProgress(this) inside subscribeGoogleLoginProgress. I want the fragment to take the same instance through activityViewModels(). Scoping it to the activity, not to each fragment, keeps one shared login state across the pager pages. I'm leaving the success and error handlers out on purpose: this build starts no Google sign-in, and the comment should say that plainly.

Still to confirm: observeProgress exists on GoogleLoginViewModel with a signature that takes a lifecycle owner, and Hilt can inject that view model into MainActivity. One ordering point is that the fragment calls setViewCallback while it binds, and that call has to be safe even if the activity hasn't subscribed yet. A test should check that the fragment and the activity get the same view model instance, and that progress changes reach the activity's observer.